Calling launch() on an ActivityResultLauncher whose key was never registered only logs an error and then returns quietly, so the caller can't tell that nothing was launched. The call should fail loudly instead. It should raise an IllegalStateException carrying the same explanatory message that is logged, so misuse surfaces immediately during development and isn't silently ignored.

Both branches of the switch in RegistryLauncher's launch path do the same thing. They look up the request code for `this.key` in `launcherRegistry.codes`, and when none exists they call LayoutLogger.logErrorParts with a message naming the contract and input, then fall through to `return`. Nothing is dispatched and the caller gets no signal. A launcher that was never registered is a programming error, so treating it as a silent no-op hides bugs. The fix is to throw an IllegalStateException right after logging, in both case branches. The thrown message should match the logged text exactly: "Attempting to launch an unregistered ActivityResultLauncher with contract " + contract + " and input " + input + ". You must ensure the ActivityResultLauncher is registered before calling launch()."

I'm keeping the log call rather than replacing it. That way existing log output stays the same and the exception adds to it. The comment above the lookup needs updating so it mentions the throw. Both branches have to change together, otherwise the two launcher variants would behave differently. A test should call launch() on an unregistered key in each case and assert that IllegalStateException is thrown with the expected message. It should also check that nothing is added to the pending list and that registered keys still launch normally.